WeatherActivity has single-use local variables: one holds the text from parser.nextText() just before it goes into weatherList, and one holds a WeatherFetchThread just before it is started. They add noise. I want them inlined, with behaviour unchanged, in step with the same tidy-up in the other activities.

In the XML parsing loop, the code reads a string element's text with parser.nextText(), stores it in currentWeatherStr, and then adds it to weatherList. In fetchWeather(int, String), it builds a WeatherFetchThread, keeps it in mWeatherFetchThread, and calls start(). Neither variable is read again, and the "m" prefix on a local is misleading. Inlining both gives the same calls in the same order. nextText still leaves the parser on the end tag, so the comment about the following next() still holds. It still throws on a string element that has child elements, ending the parse as before. Each fetchWeather call still starts a new thread, as its doc comment says.

Other activities get the same pass (ReleasePostActivity, WelcomeActivity, MainActivity), so this stays a readability change only. There is no new logic to test. It is enough to check that parsing fills weatherList the same way and that a fetch thread still starts per call.